The URL parameters of the HTTP helper methods have inconsistent, misspelled names: utlString, urlss and ssurl. They read like typos and make the helpers harder to understand and call correctly. Each should have one clear, consistent parameter name, and behaviour should stay unchanged.

In PostHttp, httpPost takes its target address as utlString and passes it to new URL. httpClientPost takes it as urlss and hands it to new HttpPost. GetHttp's httpClientGet uses ssurl for the same role. The names are unclear and differ between the helpers, though each one means the same thing: the URL the request goes to. I'll rename all three to requestUrl so the helpers read alike. I prefer that over a plain url because httpPost already has a local named url holding the java.net.URL object, and reusing the name would shadow or clash with it.

This is a pure rename. Parameter names are not part of the Java method signature, so callers need no changes, and the bodies stay the same apart from where the variable is used. Every use inside each method must switch over, including the new URL and new HttpPost/HttpGet arguments. Javadoc that names the parameter still needs a look. A test only needs to confirm that the code compiles and that existing behaviour holds.